The warp ranking sorts player counts as text, so a warp with 10 players ranks below one with 9, and the WarpSort order is wrong once counts have different digit lengths. Also, the ranking task only starts at enable time if warps already exist. Each approval then starts another repeating task, so copies pile up and all of them keep rewriting the ranking. Warps should rank by their actual player count, highest first. At any time exactly one ranking task should run, and it must keep working across a restart.

Today onEnable schedules a repeating ranking task only when the Warps-Created-By section exists and PlayerWarps-World is loaded. approveConfirmVoidWorld in WorldListener schedules another task on every approval and never cancels any of them. GUI.sortWarps builds the same list a third way. All three fill warpsort with "count - uuid" strings and call Collections.sort with Collections.reverseOrder(). That compares text, so "9 - …" beats "10 - …", and the comments in each place say as much. sortWarps also appends without clearing. Its guard calls getStringList on Warps-Created-By, while the data is used as a configuration section, so the check probably never returns early.

I'll keep the string format, since the menus place skulls from WarpSort by those entries. I'll change only the comparator: parse the part before " - " as an int, order by it, and use the whole entry's natural order as a tie-break. The whole comparator is reversed, so the highest count comes first and ties keep the reverse text order they have today. The same comparator goes in all three places. For the task count, I'll keep one static task id, sortTask, in WorldListener. onEnable stores its task id there. approveconfirm cancels that id before scheduling its replacement. Cancelling before anything has been scheduled passes the default 0, which is probably harmless, but it should be checked. In sortWarps I'll clear the list first and guard on getConfigurationSection.

The test should put ten players in one zone and two in another and expect "10 - Alex" above "2 - Bob". After a second approval, only the latest task should re-rank: the list stays unchanged 50 ticks after a move and updates after 50 more. After a restart, the ranking should run again with the counts swapped.